The second step screen of the cosplay flow has fallen out of step with the shared modules it builds on: the base fragment contract, the toolbar, the gallery result and its arguments, the dialogs, the connectivity check and the generated navigation arguments. As it stands, the screen does not build against them. Even where it does, a gallery pick is dropped before it is handled. I want the screen working again. Back should close or go up as before. Selected pictures should import and show the loading dialog. Offline retry should still work. The edit, gallery and paywall routes should receive the arguments they now expect.

Today StepTwoFragment leans on APIs that the surrounding modules have moved away from. Its view model comes from StepTwoViewModel.getInitializer(). The toolbar is built from ToolbarData with headerTextName, showPlusIcon and plusDrawableId. Back calls findNavController().r(). Dialogs are closed with hide(). Connectivity is checked through a Context extension. Navigation goes through navigator?.navigate, and the request objects are built with selectedItems, keyPair and mode. The sibling pieces have already moved on. SelectGenderTypeFragment is now a typed BaseFragment that overrides viewModel and uses StandardToolbarData. GenderClickListener navigates through eventListener.navigateWithDirections. SelectMoreAction passes the gallery keys by name. So this fragment has to follow the same contract.

The gallery result has an actual behaviour bug, not only a rename. The listener reads "Fragment_GALLERY_REQUEST_KEY_STEPS" with BundleCompat.getSerializable. GalleryResultListener now reads the same key as a Parcelable, which suggests the result is Parcelable, so the serializable lookup probably comes back null. The early return would then drop every pick. Both lookups should switch to getParcelable, and the comment's guarantee that the later cast cannot fail still holds. ActionStepsToGalleryNav is moving to the gallery's own argument key names, so I name KEYGALLERYFACEDETECTIONCONFIG explicitly where I build it.

For the view model I follow the pattern SelectGenderTypeFragment now uses. That is a ViewModelProvider with an initializer-based factory that pulls the Application from APPLICATION_KEY and builds GalbeRioStepViewModel. I keep the static initializer out of the picture. A plain viewModels() delegate would not pass the Application without a custom factory anyway. The non-null assertion means creation fails loudly if the extras lack the application, which is the same trade-off the gender screen makes. The toolbar listener becomes an override because the base class now declares it. The toolbar data maps title to title and the listener to toolbarLeftIconClick. The plus icon has no counterpart, so it goes.

The dialog semantics need care. Every place that hid the import dialog now calls dismissDialog(). The success and error branches keep their isShowing guard, so a dialog the user already cancelled is left alone and later errors stay silent, as the comments describe. The cancel handler still leaves the delayed import scheduled. The offline alert is dismissed on both cancel and retry, and retry still re-enters handleGalleryResult, so connectivity is checked again. Only MultipleSelection results get the alert. The connectivity check goes through DeviceController. The delayed import now calls faceAnalysisViewModel.processSelectedPictures with the context, a fresh random id and the selected pictures. The pairing of ids to gallery items lands in viewModel.mediaUris. If the binding is gone, nothing is posted, as before.

Other pieces follow from this. importDialog, noInternetDialog and stepOneListAdapter1 lose private because helper classes that hold the fragment, such as the action and listener objects, probably reach into them. The edit, paywall and yearly paywall requests take imageList and usageState, and keyPair is dropped. I still need to check the request type's constructor to confirm nothing else depends on that key pair. dpToPx is now a property. The back rule stays the same: finish the activity when pendingLabel is "2", otherwise navigate up.

A test should pin down four things. A Parcelable gallery result under that key actually reaches handleGalleryResult. Back finishes or navigates up according to pendingLabel. Success and error both dismiss a showing dialog, and the toast appears only while it is showing. Offline handling raises the alert only for MultipleSelection and re-checks on retry.